The shared booking test helpers don't cover what the new cart, group-buy and cashier tests need. Those tests go through the SMS confirmation screen. When the cashier launches other screens first, asking for "the next started activity" returns the wrong intent. There is also no way to set up an already-paid goods or group-buy order for merchant m2 without clicking through the UI. The wallet balance can only be read for the logged-in user, not for another account such as a transfer recipient. The helpers should cover all three so these flows can be tested reliably.

The support class currently has next(activity), which returns Robolectric's next started activity intent. When a screen starts several activities in a row, a test has to guess how many to skip. The cashier is the case at hand: the SMS step, RecBindCNumActivity, may not be the first intent queued. I want a helper that drains the started-intent queue and keeps the last intent whose component class name matches the requested type. It should fail with a clear "no X started" message when none matched, so a test failure points at the missing screen rather than at a NullPointerException. Draining is acceptable because callers only care about that screen afterwards. It has a side effect, though: intents after the match are consumed too, and that should be noted in the Javadoc. Intents without a component are simply skipped.

Order-related tests need an order that already exists and is paid, as a precondition. I could drive the product pages each time, but that is slow and tests the wrong thing. Instead I build a SubmitShopOrderBean the way the app does: order type "1", channel "3", one buy-info entry for merchant m2 with the given business type and delivery method "1", and a single goods line. I submit it through api(), which uses the logged-in token. Then I request pay parameters with BuildOrderBeanUtil.buildBalancePayBean and take the bizOrderNo. The verification code comes from the backend state: the code of the latest entry in booking's payments array. I pass it to payOrderQuickMethod. The helper returns the order id. Reading the "last payment" assumes no other payment is created concurrently. That holds in these single-threaded tests, but it probably deserves a glance. I use fully qualified entity names to avoid widening the import list for one helper.

balance() currently hardcodes AppSession.USER_ID. Transfer tests need the recipient's balance too. I add balance(userId) and have the no-argument version delegate to it, so existing callers behave the same. The user lookup in the start state is unchanged apart from the id it compares against.

Tests should pin these down. The cashier test's SMS step should find RecBindCNumActivity through the new lookup and drive the payment to "success". A transfer test should check both sides' balances. The paid-order helper should give order tests a real paid order to start from.